In the answer view holder, the RenderScript context created for blurring an answer is never released if the blur or the image-setting step throws. The exception is caught and printed, and the native context leaks. The context should be destroyed every time, including after a failure, so repeated blurs don't pile up leaked resources.

Right now the holder creates a RenderScript context with RenderScript.create on the application context. It calls fastBlur with radius 3 and downscale factor 0.2, sets the result on blurImageView, and only then calls rs.destroy(). All of that sits inside a single try whose catch prints the stack trace. So if fastBlur or setImageBitmap throws, control jumps to the catch, destroy is skipped, and the context leaks. This probably happens each time a holder hits the failure path.

I'll wrap the blur and the setImageBitmap call in an inner try with a finally that destroys rs. I'm keeping the outer catch so a failure in RenderScript.create itself is still swallowed as before. When create fails there is no context to destroy, which is why destroy goes in an inner finally rather than the outer one. The success path doesn't change. A test should force fastBlur to throw and check that destroy still runs exactly once.